The cell-key builders and the config fallback lookups in the network metrics utilities call helpers whose class and method names, such as `so.v_2.p` and `vn.x_2.B`, say nothing about what they do. Readers cannot tell whether a call pads, truncates or picks a list element without digging elsewhere. The surrounding SDK code is moving off these unclear helpers. This file should use clearly named equivalents that reveal intent. The cell keys (MCC, MNC, TAC, LAC and cell id, padded and joined with dashes) and the annotation and endpoint fallbacks must behave exactly as they do now.

Today `cellKey`, `lteCellKey` and `gsmCellKey` build dash-separated keys by passing each numeric field, except the cell id in `cellKey`, through `so.v_2.p(width, text)`. The widths are 3 for MCC, 2 for MNC, and 5 for TAC, LAC, CID and the derived LTE cell id. `lteCellKey` also widens the binary form of `ci()` to 28 characters with the same helper, then keeps everything from index 12 on as the lower 16 bits. The two lookup functions fall back to `vn.x_2.B(config.tokens)` and `vn.x_2.B(config.endpoints())` when no id matches. The result is cast to a nullable type, and `DeviceProps` or `DefaultEndpoint` is used if it is null.

The problem is readability, not behaviour. From the call sites and the LTE comment, `p` is probably a zero left-pad with the width first and the string second. `B` is probably "first element or null". Nothing in the names says so. Other parts of the SDK already call named helpers on `StringUtils` (`contains`, `replace`) and Kotlin's `CollectionsKt.firstOrNull`. So I'll point this file at `com.zalrobex.min.sdk.StringUtils.padStart(width, text)` and at the standard `firstOrNull()`, keeping the argument order the old calls used.

For the list fallbacks, the standard library extension is the natural choice over another custom helper. It is well known, it returns null on an empty list, and so the existing `?:` defaults keep working. I'll write `StringUtils` fully qualified at each call rather than add an import, which keeps the edit confined to the changed expressions. An import would be equally valid.

`padStart` must match the old padding exactly: same pad character, and no change for strings already at or above the width. The LTE path depends on both through the fixed `substring(12)` offset. The fallback paths must still yield the default when the token or endpoint list is empty. Other call sites of `so.v_2` and `vn.x_2` across the module probably need the same treatment so the old helpers can go. I still need to check which ones remain.

Tests should pin down the exact key strings. For example, a single-digit MNC should come out as two characters and a short TAC as five. The LTE key should use only the lower 16 bits of `ci()`: per the existing comment, lower bits "0000000100000001" give a cell id of 257, which should then be padded to five characters. `gsmCellKey` should pad all four fields. For the lookups, cover a matching id, an unmatched id with a non-empty list returning its first element, and an unmatched id with an empty list returning `DeviceProps` or `DefaultEndpoint`.